Several multi-item classes in the mod, including Consumables and the dye, pebble, mining, pattern and jewelry item classes, each carry their own copy of the same metadata-item code: per-meta icon registration and lookup, sub-item listing and per-meta unlocalized names. Any fix or tweak to that behaviour has to be repeated in every class and can drift between them. These classes should share one implementation while keeping their textures, names, creative-tab placement and stack sizes exactly as they are today. For Consumables, each creative-menu stack must still arrive with its uses set.

Consumables is a plain Item today. It registers one icon per entry of itemArray at "ixdavex_rockhounding:" + prefix + "_" + name, returns texture[meta] for the icon, and builds the unlocalized name as the base name plus "." plus the array entry. An out-of-range meta falls back to index 0. It also turns on subtypes, sets a stack size of 1, puts itself on RockhoundingFeatures, and overrides the sub-item list so every creative stack goes through setUses. The icon, name and subtype code matches what DyeItems, PebbleItems, MiningItems, PatternItems and ModJewelry each copy.

The chemistry package already has ChemBaseItems, which takes a prefix and a name array. It probably does this same metadata work, so I'll extend it instead of adding another base class. That lets me drop the texture array, itemPrefix, the icon register and lookup overrides, the unlocalized-name override and the explicit subtype flag. I pass null as the first constructor argument. Its exact meaning is unclear, so I still need to check what ChemBaseItems does with a null there. Consumables sets its creative tab and stack size of 1 right after super, so those override whatever the base sets.

Consumables still needs its own itemArray field, because the sub-item override loops over it and probably the use-count logic reads it too. I keep that creative-list override as it is, since the base version would list stacks without uses. I also need to confirm that ChemBaseItems builds the icon path with the same domain and "prefix_name" pattern. It must also give the same unlocalized names and handle out-of-range meta the same way. If any of that differs, textures or language keys would break for all the converted classes at once.

A test should check, for each meta of a Consumables instance, that the unlocalized name and icon path match what they were before. It should also check that an out-of-range meta does not throw in the name lookup, that the creative list holds one stack per array entry with uses set, and that the max stack size is still 1.